Users can see proposed phrases but have no way to start observing one from the app. The app can list and update the phrases a user already observes, but cannot add a new one. Observing a proposed phrase should create it on the server and return the stored result so the app can keep its local copy current.

The authorized Retrofit interface already has `@GET("user/phrases")`, which returns a list of `WeldeLioDto`, and `@PUT("user/phrases/{phraseUuid}")` for updates. Nothing posts a new subscription, so a proposed phrase cannot become an observed one. I'll add a suspend `@POST("user/phrases")` that takes a `SubscribePhraseRequest` body, carrying uuid, brand exceptions, category ids and the muted flag. It returns the created `WeldeLioDto`. Reusing that DTO means the caller can pass the response straight to `WeldeLioUpdater`, with no second GET to refresh the list.

The request type and the use case that builds it, with empty exceptions and not muted, live in other files and come with this. The use case runs on the application scope, rethrows cancellation and wraps other failures in a `Result`. A test should check that the call posts to `user/phrases` with the expected JSON body and parses the response into `WeldeLioDto`. A second test should check that a failed call comes back as a `Result` failure and not as a thrown exception.